In answer-review mode, the options table sometimes marks the wrong cells as correct. It decides whether an option index is in the correct answer by searching the answer string for the index as a substring. With ten or more options, an index such as 1 is found inside 12 or 10, so the row gets highlighted as correct and the user's selection shows green instead of red. The review should mark exactly the correct options, whatever the index values and however the answer string is separated, so that learners see accurate feedback on their answers.

Right now, when isShowAnswer is true, both the radio/checkbox path and the text-cell path decide correctness by calling contains on an entry of rowWiseSelection, passing String.valueOf of the index. For buttons that index is column+1 against rowWiseSelection[row-1]. For text cells it is row against rowWiseSelection[0]. Every branch of those if/else chains repeats the check, sometimes negated, to choose between the correct and wrong tint or background. Since String.contains is a substring test, "12" counts as containing "1" and "2", and "10" counts as containing "1" and "0". Once an answer list holds a multi-digit index, unrelated single-digit options are treated as correct. That also turns the wrong-answer branches off for them.

I want a whole-token comparison in place of the substring one. The format of the answer strings isn't fixed by anything in these lines. It could be comma-separated, space-separated, or bracketed. So I'll split on any run of non-digits, using the regex \D+, and compare each piece for exact equality with the target number's string form. That handles commas, spaces, brackets and mixed separators alike. Parsing into a Set of integers would also work, but a small helper that loops and returns early fits the many inline call sites and is enough for short answer strings. I'll add one private helper that takes the answer string and an int, and use it at all seven call sites so the two rendering paths stay consistent. The negated branches then simply negate the helper.

Edge cases: splitting a string that starts with a non-digit, such as "[1,2]", gives a leading empty token. An empty token never equals a number's string, so that is harmless. An empty answer string yields no match. A null entry in rowWiseSelection would still throw, just as contains does today, so the behaviour there is unchanged. Leading zeros such as "01" would no longer match 1. That seems acceptable, but it is probably worth checking how the answer strings are produced.

A test should pin down that an answer string of "10,12" does not match 1 or 2 but does match 10 and 12. It should check that "1, 2" and "[3]" match their members, and that a selected option missing from the answer gets the wrong-answer colour in both the button and text-cell rendering.